When the subtitle input panel is opened more than once, listeners pile up. Every opening adds another text-change handler to the edit field and registers layout and status listeners again without clearing the old ones. Typing then fires several handlers, possibly acting on an earlier word, and listeners leak. Each opening should replace whatever the previous one set up, so there is exactly one active set.

The method that shows the panel for a wordInfo calls registerLayoutListener and then does editText.addTextChangedListener with a fresh anonymous TextWatcher each time. Nothing removes the previous watcher, so after N openings the field carries N watchers. The older ones probably still reference stale state, and each keystroke runs them all. The layout and receiver registration may stack the same way. I call unregisterCaption right after the null check on wordInfo, before assigning the new one. I still need to confirm that it only detaches the layout listener and statusReceiver and does not clear editText or wordInfo in a way that breaks the rest of the method. For the watcher, I keep a reference in a field and remove it before adding the new one. The anonymous-class form means I can't get at the old instance any other way, and clearing every watcher on the EditText would be too blunt.

Separately, I move the editParentHeight lookup into the branch that sets up inputParent's children, so it is not done outside it. A test should open the panel twice, type once, and check that the callback fires a single time with the latest wordInfo.